When a mission ends in a win, the result screen's entrance animations misbehave. The result logo and the score should fade and pop in, and the bottom panel should fade and slide up. Instead their first stage runs with no target, so these views never get their alpha and scale set. The score and the bottom panel are set to alpha 0 beforehand, so they stay invisible and the player never sees the continue controls. All three entrance animations should actually play on their views.

In playLogoAnimation, in the score animation and in the bottom-panel animation, each chain starts with ViewAnimator.animate() and no view argument. Only the follow-up step names a target, through thenAnimate(mIvResultLogo) or thenAnimate(mTvScore). The bottom chain has no thenAnimate at all. So the first stage's alpha(0f, 1f), scale(1f, 2f) and translationY(mFlBottom.getHeight(), 0f) never reach any view. mTvScore and mFlBottom are set to alpha 0 right before their animations and nothing brings them back up. The second scale stage still plays on the logo and the score, but it runs at whatever alpha the view already had. The bottom panel gets nothing at all, so it stays invisible.

The fix is to pass the view into animate(): mIvResultLogo, mTvScore and mFlBottom, the same views their chains already work on. I could instead set alpha to 1 by hand in the onStop callbacks, but that drops the fade-in and slide-in the code clearly means to have. Durations, the BounceInterpolator and the onStop handlers, which check isVisible(), all stay as they are. The bottom chain uses mFlBottom.getHeight() for its start offset, and that may be 0 if layout hasn't happened yet. Then the slide has no distance, but the fade still works.

For testing, the win path in the answer PK test should check that fl_bottom ends at alpha 1, next to the existing tv_result_desc check. The bottom panel probably comes at the end of a 300 ms + 300 ms + 600 ms sequence. The idle time of 2 seconds may then be too short to also cover the desc step, so I'll raise it to 3 seconds.